The composable lambdas in this class still cast the composer argument to the unclear type a0.s_2. That hides which runtime type they depend on. The code should use the public Compose runtime Composer type, the same way the sibling restart and label classes do, so it reads clearly.

TripSummaryContent implements A2.f and switches on this.kind. In both the case 0 branch and the default branch it casts composerArg to a0.s_2. It then calls composer.O(flags & 1, (flags & 0x11) != 16) to decide whether to run the body. The type a0.s_2 says nothing about the contract, and many other lambdas in the project are being moved to androidx.compose.runtime.Composer at the same time. I plan to import Composer and cast to it in both branches. I won't add a wrapper or helper, because a typed local is the smallest change that fits the other classes.

The risk is that the calls on composer have to resolve against Composer. O is one of them, and there are probably others such as R further down. I still need to check that each method used in this file exists on the Composer type. I also need to check that the runtime composer object is really a Composer, or the cast will throw. A test should render the trip summary item and the InfoCard content and show they compose and skip exactly as before.